The curriculum selection tree's row holders read node and tree state through unclear one-letter accessors such as node.e(), node.h(), node.b(), node.f(), node.c() and treeView.d(). The comments that explain the line and icon rules repeat those letters, so nobody can tell at a glance what a row depends on. The holders should read as what they mean (the node's value, whether it is expanded, is a last child, its parent, is the root, whether the tree is selectable), with the comments matching. Rendering behaviour must stay exactly the same.

Today FirstLevelNodeHolder.bind casts node.e() to Chapter for the label, checks treeView.d() to decide whether editCheckBox and halfChoiceIcon are hidden, and updateTreeIcons uses node.h() to pick the line-down visibility, the root-down or root-up icon, and whether itemLineView is INVISIBLE or VISIBLE. The logic is fine. The trouble is that the letters carry no meaning, and the comments echo them ("always follow h()"), so the rules read as cryptic.

I am going to use the descriptive accessors: getValue, isSelectable, isExpanded, and in the sibling holders isLastChild, getParent and isRoot. I will rewrite the comments in the same terms. The other route would be to keep the letters and only gloss them in comments, but that leaves every call site opaque and the glosses can drift. Renaming the accessors themselves affects TreeNode and the tree view class, and every caller has to move together. So SecondLevelNodeHolder and ThirdLevelNodeHolder change in the same step, and I still need to check for any other users of the old names. Each swap is one-for-one, and no condition or visibility constant changes. The Chapter cast still throws ClassCastException for other value types, and the first-level comment keeps saying so. In SecondLevelNodeHolder two comments still speak of b() and h(), so I should bring them in line too.

A test should pin down that, for each combination of expanded, last child and selectable, every level's visibility and icon choices match what they were before the rename. For the first level that means line down, icon and item line following isExpanded, and both selection controls GONE when isSelectable is false.